The generated serializer for TieredCashbackBottomSheetDto declares and casts its child serializers using unclear type names (h0n for the serializers array, jld for the strategy passed when decoding items). No reader can tell what those types are, and they do not match the kotlinx.serialization and Kotlin standard library API the rest of the class is written against. I want these spots expressed in the ordinary library types, so the class reads and compiles like normal serializer code. Behaviour must stay the same. The sibling DTO serializers need the same treatment.

Right now childSerializers, deserialize and serialize each copy TieredCashbackBottomSheetDto.serializers into a local typed as h0n[]. Each then calls getValue() on element 3, the serializer for the items list. In childSerializers that value is cast to KSerializer and wrapped with getNullable. In deserialize it is cast to jld and passed to decodeNullableSerializableElement at index 3, which sets bit 8 in seenMask. The only usable hint about h0n is that it has getValue(), which is the lazy-holder contract. The jld cast sits exactly where the decoder's parameter is a deserialization strategy. Everything else in the class already uses the real library names.

So I'll type the local arrays as kotlin.Lazy[] and cast the decode argument to DeserializationStrategy, adding both imports. I could cast to KSerializer in deserialize too, as childSerializers already does. Matching the parameter type of decodeNullableSerializableElement is the narrowest cast, though, and it is what the sibling serializers are getting (ReceiptsHistoryDto, PositionSerializer, SoldOutAnalogsRequestDto, ProfitRootHeaderDistributionBSDetailsDto). Keeping them uniform is worth more than a local shortcut. Nothing about the decode order, the mask bits or the nullable wrapping changes.

Things to check: the declared type of the DTO's static serializers field must really be a Lazy array, or assigning it to Lazy[] won't compile. That needs a look in TieredCashbackBottomSheetDto itself. The serialize path reads serializers too, further down. Its use of element 3 probably carries a cast of its own that should become SerializationStrategy or KSerializer; I need to check it. A comment above the encode logic still mentions encoder2.p where the meaning is shouldEncodeElementDefault. That is stale wording and worth tidying. Raw Lazy is fine here because the value is cast right away.

Tests should pin behaviour rather than types. A payload with a non-empty items list should round-trip through deserialize and serialize unchanged. A payload with items missing or null should leave items null and still decode the other fields. childSerializers should return seven entries, with a nullable serializer at index 3.